The background thread that periodically queries system time and pushes broadcast and trade notifications can crash when no activity is currently registered. If the app's activity is gone, for example while it is being torn down or not yet created, the thread dereferences a null context. Notifications should simply be skipped in that case so the polling thread keeps running.

In SysTimeQueryThread, after a successful response, the broadcast branch fetches the current Activity from MemoryData.getInstance().getActivity() and calls context.getString for every broadcast in the loop. The trade message branch does the same: it formats each trade with context.getString(R.string.i_trade_msg), then calls sendMessage. Nothing checks whether getActivity() returned null. When it does, the thread throws a NullPointerException. That probably kills the polling loop or skips the rest of the response handling.

I'll guard both uses. For broadcasts, putting context != null into the for condition is enough: a null context means zero iterations. For trade messages I'll wrap the formatting loop and the sendMessage call together in an if (context != null) block. The code just after this, which flags trade data as changed, stays outside the guard so that state still updates without a UI. A test should run the thread's handling with getActivity() returning null and non-empty broadcast and trade lists. It should check that there is no exception, no notification is sent, and trade data is still marked changed.